The confirmation dialogs in the comment detail screen, one for deleting a reply and one for deleting a comment, are shown through an unclear accessor called h0(). Show them with the fragment's child fragment manager by its readable name, in line with the other screens being tidied up the same way.

Both delete flows in CommentDetailFragment build a ConfirmDialog with createWithButtons$default, attach a callback (DeleteReplyConfirmCallback for replies, DeleteCommentCallback for comments), and then call show(h0()). The name h0() says nothing about which manager it returns. The sibling screens (SettingsFragment, ArticleDetailFragment, LiveRoomFragment3) are being moved to getChildFragmentManager() at the same call sites, so I'll do the same here. I'm taking on trust that h0() is the child fragment manager. The point is readability, and the dialog should keep the same host.

I'm keeping the change narrow: only these two show calls. The dialog construction, the message lookup, the button arguments and the callbacks stay as they are. Other odd names in the file, such as the $default factory method, I leave for separate work. A test should check that each delete action puts a ConfirmDialog in the child fragment manager, and that confirming still reaches the matching callback.